In the Elisa payment screen, when a download needs storage permission and the user grants it, nothing gets downloaded, so the user has to tap again. After permission is granted, the download the user asked for should start on its own. If permission is denied, nothing should start.

Right now the download helper calls onDownload directly only when the write and read external storage permissions are already granted. Otherwise it launches onRequestPermissionLauncher and drops the callback. The launcher's result handler checks each permission. On denial it shows the "permission_message_denied" error toast and returns. On grant it just falls through and ends. Nothing holds the download that started the request, so a fresh grant never leads to a download.

I'll keep the requested action in a nullable field, pendingDownload, set it right before launching the request, and run it at the end of the result callback once every permission passed. I copy the field into a local and clear it before I invoke it, so it can't fire twice. On the denial path I clear it too, so a stale action can't run after a later grant. A new request overwrites any older pending one, and only the latest tap should count. A test should check that denial does not download, that grant downloads exactly once, and that an already-granted permission still downloads right away.